The team availability user list misleads when a load fails. If the server returns an empty body or "[]", reports a non-success status, finds no records, or sends a response that cannot be parsed, the previous lab's or date's list and present/absent counts stay on screen. A parse failure shows no message at all. The screen can also crash when the LBM flag is missing. Without a lab code from the intent, the date label should show the same date used as the filter. After any failed load, the list and counts should read empty, and the user should always see an alert.

The background task that loads availability rows only touches the screen on success, when `setRecyclerView(attendanceList)` sets the adapter and the counts. Every other path except the catch just shows a dialog. The "No record found." branch, the non-success status branch and the empty-or-"[]" branch each leave the old adapter and the old `presentCount`/`absentCount` text in place. The catch block only prints the stack trace, so a bad payload fails with no message, and the existing comment even says the earlier data stays on screen. To fix this, I'll add a small helper that sets both counts to "0" and sets the adapter to null. I'll call it on each failure path just before its alert. In the catch I'll also show the same "Please try again" / "Server not responding." alert the empty-body path uses, and update the comment to match. I'm using one helper instead of building an empty list and calling `setRecyclerView`, because it keeps the failure handling separate from the success path's count logic.

Two smaller problems are in the same flow. `IsLBM.equals("Y")` throws if `IsLBM` is null. Flipping it to `"Y".equals(IsLBM)` makes null act like any non-"Y" value, so the lab name line stays visible. When no lab code comes from the intent, the label is built from `mDay`/`mMonth`/`mYear`. The request date is read back from `txt_filterdate`, so the label should use `fromDate`. That is probably the filter date the rest of the screen already works from. I still need to check that `fromDate` is set before this point and uses the format the request expects.

A test should check that each failure kind (empty body, "[]", non-success status, no records, malformed JSON) leaves the counts at "0" with no adapter and shows an alert. It should also check that a null `IsLBM` leaves the lab name visible without crashing.